After the category manage screen is recreated, for example on rotation or after the process is killed in the background, switching tabs can leave duplicate category lists stacked in the contents area. The framework can also fail to rebuild the lists at all. Each tab should show exactly one list, and the screen should survive a restart cleanly.

Today switchTab looks up the tab's fragment in the fragments map. If it is missing, switchTab builds a new CategoryListFragment, puts it in the map and adds it to R.id.contents with no tag, then shows it. On a restart, onCreate starts with an empty HashMap. The FragmentManager has already re-created the old fragments, so the first switch to a tab adds a second copy on top of the restored one, which never gets hidden. The framework also needs a public no-arg constructor to do that re-creation. That is why CategoryListFragment becomes public, gets an empty constructor, stores the type in its arguments, and rebinds the activity and type in onAttach.

I tag each added fragment with the tab index. In onCreate, after getting fragmentManager, I look up tags for tabs 0 through 3 with findFragmentByTag and put any hits back into the map. I do this rather than removing the restored fragments, so their state is kept and switchTab simply hides and shows them. I should check that four tabs is really the count. A test should rotate, switch through every tab, and confirm that only one fragment per tab sits in contents and that each keeps its type.